The payment-detail binding refers to its base-class members by names that no longer line up. These are the held model, the card icon, the status label and the included button bar. It also hands the model to the included layout through a setter that layout probably no longer offers. As a result the screen's binding is out of step with the layout it binds and probably fails to build. I want the binding to use the current member names and the child's current setter. The toolbar, visibility, click and dirty-bit behaviour should stay exactly as it is, so the screen renders and reacts as before.

This binding extends ButtonListBinding and passes the constructor an array of views. The items are a Button at index 4, a View at 7, an ImageView at 2, a ToolbarLayoutBinding at 5, a ButtonBarBinding2 at 6 and a TextView at 3. It then refers to those through inherited fields named payButton, payNowIcon, toolbar, paymentDetailLayout and payNowLabel. It keeps its model in mData. The ImageView, the TextView, the included ButtonBarBinding2 and the model field are the ones whose names are now wrong. The base class probably calls them cardIcon, statusLabel, buttonBar and viewModel, though that still needs a look against the layout. The included layout also probably exposes setViewModel rather than setData.

The need is purely about naming. Nothing in the binding logic changes. Dirty bit 4 still marks a model change and 128 a full rebind. The mask 148 still drives the icon and label visibility, and 140 drives the included layout's root visibility. The model is still pushed to the child only under 132, which is 128 or 4, and that happens before executeBindingsOn runs for the child. I keep every one of those masks and orderings exactly as they are, including the comment explaining 132.

There are two ways to handle this. I could add aliases or local fields that map the old names onto the new ones, or I could rename the references in place. Aliases would leave two names for the same view and two model fields that could drift apart. The click handler and executeBindings read the model field directly, so a stale duplicate would silently drop clicks or bind nothing. A straight rename keeps one source of truth.

The rename has to happen everywhere the old names appear. That covers the constructor's tag clearing and setContainedBinding for the included bar, and hasPendingBindings and invalidateAll, which both delegate to the toolbar and the bar. In executeBindings it covers the read of the model into DetailViewModel, the visibility calls and the executeBindingsOn call for the bar. It also covers the assignment in setData and the read in notifyClick. The public setData(PaymentDetailViewModel) override on this class keeps its name, since callers and the base class declare it that way. Only the child call becomes setViewModel. The class comment should say the model is held in viewModel, so the doc matches the field.

There are a few edge cases. notifyClick must still drop a click when the model is null, and it still ignores sourceId because only ClickListener id 1 exists. A null model must still leave the visibility locals at their defaults. Pushing a null model to the child under bit 4 must still be allowed. The registration index 2 in updateRegistration stays as is, so property changes keep routing to onChangeDetailViewModel. I should also check whether a local variable named viewModel in notifyClick shadowing the field causes confusion. Java accepts it because the field is read through this.

A test should set a model and execute pending bindings. It should then assert that the card icon and status label share the pay-now visibility, and that the included bar's root takes the invoice visibility. It should check that the bar received the same model instance, and that clicking the pay button calls onPayButtonClicked once. A click with no model set should do nothing. Invalidating everything should leave the toolbar and bar with pending bindings reported through hasPendingBindings.